The show-ad test tells Robolectric's media player that every data source plays for 4000 ms, so the ad would "play" even if the SDK pointed at a wrong or missing file. The test should instead let only the files the SDK actually stored on the device play. That way it proves the stored ad is the thing being shown.

Right now ShowAdTest calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(4000, 0) for any source at all. So the assertion that the stored ad plays in AdActivity holds no matter which path the player is handed: a URL, a stale path, or nothing the SDK saved. I want the shadow to know only the files under the SDK's tormera folder in filesDir, each registered through addMediaInfo keyed by DataSource.toDataSource of its path. Any other path is then unknown to the player and does not play as the ad.

The registration has to run after initializeWithAds, because that helper waits until two inactive ads have Ad.Asset.Path assets, meaning the files exist by then. Calling it earlier would list an empty or missing folder. listFiles()!! will fail loudly if the folder is absent, which is fine in a test. The GameExample code can reuse the same shared helper. The test should still pin down that the show fails before initialize, succeeds afterwards, and that a second show meanwhile fails.